Callers all over the app wrap TDevice's screen-size and dp-to-pixel helpers in (int) casts, even though these helpers hand back whole pixel counts. The casts are noise. They suggest a float-to-int conversion that does not happen, and they make sizing code such as dialog layout params and image decode bounds harder to read. I want these call sites to use the helpers' results directly, including in UpLoadImageHelper's bitmap decoding. Nothing about sizes or behaviour should change.

In UpLoadImageHelper, every path that compresses a picture calls RxImageTool.getBitmap with (int) TDevice.getScreenWidth() and (int) TDevice.getScreenHeight() as the decode bounds. That covers the list-based branch and the keyed-map branch, each with its cache-miss and fresh-compress cases. The same cast pattern appears in dialogs, adapters and activities. It shows up in layout params, translations, and width arithmetic such as the screen width minus TDevice.dpToPixel(188).

The helpers already give int pixel values. dpToPixel's result is assigned straight to an int in ConditionFilterHolder without a cast. The cleanup only holds if getScreenWidth and getScreenHeight also return int, so I need to check their signatures before touching the callers. If they do, each cast is a no-op and I can drop it. The int bounds passed to getBitmap and the null-bitmap fallback to the original path stay exactly as they are.

The arithmetic sites need the most care. In OhManagerDataActivity, the tab width is the screen width minus twice dpToPixel(10), divided by the child count. Without the cast, the expression must still be int division, which truncates the same way the cast did for these non-negative values. The OperationalReportAverageQuantifyActivity subtraction likewise has to stay int. Every other caller of these helpers needs the same look, including files beyond the ones I touch first. While in ShareHouseDialog, I'll also drop the (String) cast on checkAndAddPhoto(...).get(0), provided that method returns a String-typed list. The change is purely about types, so a successful compile is the main check. A quick look that dialogs still span the screen and uploads still compress to screen-sized bitmaps confirms nothing shifted.